ConsumerAdapter types its function and its property array with the app's own wrappers, app.functional.Function1 and app.reflect.PropertyRef. The fragment classes expose their delegated properties as Kotlin KProperty arrays. The adapter should use the Kotlin types so it stays consistent with those fragments and keeps compiling against them.

The default branch of ConsumerAdapter reads AbstractPlaybackFragment.delegatedProperties into a local typed as PropertyRef[] and then calls function1.invoke(obj). The read only makes sure the fragment class is touched before the call. The value itself is never used. Its declared type still has to match the field, though. The fragment-side code elsewhere is moving to kotlin.reflect.KProperty, so a PropertyRef[] local would no longer type-check. I'll switch the import to kotlin.reflect.KProperty and change the local to KProperty[].

Function1 needs the same treatment. I'm replacing app.functional.Function1 with kotlin.jvm.functions.Function1 so that function1.invoke(obj) binds to the Kotlin interface. That matters for whoever constructs the adapter. Those callers still need a look to confirm they pass Kotlin lambdas and not the old wrapper type. Keeping a local wrapper type and converting at the boundary would just add glue that nothing needs. Consumer stays on app.functional. A test only has to confirm that the default branch still invokes function1 with obj and returns, and that the other branches behave as before.